On the screen for editing a sell advertisement, tapping to add a photo opens its own private popup for choosing between the camera, the gallery or cancel. The other forms in the app already share one photo-picker popup, so this screen can look or behave differently from them and has to be fixed separately whenever the picker changes. This screen should show the same photo popup as the other forms, with the same options and behaviour. Photos taken or picked must still reach this screen's existing photo handling afterward.

Right now `ShowPopwindows()` in `NewSellEditAdvertiseActivity` inflates `R.layout.popupwindow` itself. It wraps the layout in a full-screen, focusable `PopupWindow` with an empty `BitmapDrawable` background, so outside touches and the back key close it, and it applies `R.style.popupAnimation`. It then wires the three buttons. Camera sets `PHOTO_STATE` to 10 and starts `MediaStore.ACTION_IMAGE_CAPTURE` with request code 1 and no `EXTRA_OUTPUT`, so the bitmap comes back in "data". Gallery sets 20, starts `PhotoActivity` with a fade transition and dismisses. Cancel sets 30. The popup is shown centred. This is the whole picker flow copied into one activity, which is why this screen can drift from the other forms.

The comment I am writing states the intent: use the same popup as the other forms. The activity extends `BaseActivity`, and I expect a shared `ShowPopwindows(Activity)`-style overload to be reachable from there. So I keep the public no-argument `ShowPopwindows()`, because existing callers in this activity use it, and make it delegate to `ShowPopwindows(this)`. I do not rename it or make callers pass `this` themselves, because keeping the entry point means nothing else in this activity has to change. I still need to check that the shared overload exists with that signature and takes this activity type.

The main risk is how the result comes back. `onRestart` reads `PHOTO_STATE` to detect a return from the gallery. `onActivityResult` probably handles request code 1 by reading "data". I need to confirm that the shared version writes the same `PHOTO_STATE` field this activity reads, not a copy of its own. It should use the same values, 10, 20 and 30, start the camera with request code 1 without `EXTRA_OUTPUT`, and route the gallery to `PhotoActivity`. If any of that differs, the camera result or the gallery pick would silently fail to appear here. I also want the shared popup to keep the back-key and outside-touch dismissal.

With the private popup gone, the imports for `BitmapDrawable`, `MediaStore`, `Gravity`, `ViewGroup.LayoutParams` and `PopupWindow` become unused and should go. `LayoutInflater` and `OnClickListener` stay imported since other code in the file probably still uses them. A test should open the picker from this screen and check that it matches the other forms. It should then take a camera photo and confirm it shows up through the request-code-1 path, pick from the gallery and confirm `onRestart` picks it up, and cancel and confirm nothing changes.